The home screen's retry test presses "Reintentar" with a direct click. A TV user can only reach that button with the remote, so the test would still pass if the D-pad could not get there or could not activate it. The test should reach and press it the way a remote does.

In HomeRulesTest, after the server restarts and the session is saved again, the test calls onNodeWithText("Reintentar").performClick(). That skips focus entirely. Other tests are being moved onto the existing moveTo and press helpers for the same reason: DetailJobTest previously pushed focus directly with a semantics RequestFocus and then used click(), and CatalogTabsTest clicked its genre chip. A direct click proves nothing about D-pad navigation, and D-pad navigation is the only input a TV has.

I'll use compose.moveTo(hasText("Reintentar"), Key.DirectionDown) to walk focus down to the button, then compose.press(Key.DirectionCenter) to activate it. The later waits for "Tendencias" and "Órbita Roja" stay as they are, so the test still checks that the rows come back after the retry. The explicit DirectionDown assumes the button sits below wherever focus starts on the error screen, which is probably the side bar, though that still needs a look. Once this is in, onNodeWithText and performClick have no callers here, so their imports go and the Key import comes in.